Across the app, SweetAlertDialog instances get their dialog type as bare integers (0, 1, 2, 3, 5). A reader cannot tell which icon or style a dialog shows without looking up the library's numbering. This is easy to get wrong, for example showing an error icon where a warning was meant. In this submit-helper fragment and the other fragments that build these dialogs, the type should be stated by name. Every dialog should look and behave exactly as it does today.

In this fragment, every SweetAlertDialog is built with a literal type. The zero-speed refusal uses 3, the different-country dialog uses 1, the first-send explanation uses 3, and the location-unavailable and too-many-reports dialogs both use 3. From how they are used, 3 is probably the warning style and 1 the error style. The library has named constants for these: WARNING_TYPE, ERROR_TYPE, NORMAL_TYPE, SUCCESS_TYPE and PROGRESS_TYPE. The literals are just the unnamed form of those values.

I replace each literal with the matching constant on SweetAlertDialog and leave everything else alone. Titles, content text, confirm text and the speed check all stay as they are. I use the library's own constants rather than defining local aliases, because they already exist and stay correct if the library's API is read directly. The only real risk is mapping a number to the wrong name. So for each value I check that the constant is what the number already meant: 3 is WARNING_TYPE and 1 is ERROR_TYPE here. Elsewhere, 0 is NORMAL_TYPE, 2 is SUCCESS_TYPE and 5 is PROGRESS_TYPE. I keep the styles unchanged, even where a different style might seem more fitting.

The same cleanup has to reach the other fragments that build these dialogs: the user markers screen, the FenlaTor screen and the radar map. That includes the changeAlertType(2) call, which becomes the success constant. I will search the project for any remaining numeric dialog types. Since behaviour does not change, a test would only need to confirm that each dialog still opens with the same alert type as before.